The follow and unfollow buttons in the search-all results still report through EventReporter.reportFollowClick. The reporter's follow-click entry point now goes by a different name, so this screen no longer builds. Point both taps at the current method so search follow metrics keep flowing.

In SearchAllFra, tapping a user whose status is following or mutual first logs a follow click with action 2, source SEARCH and a trailing 2. It then opens the unfollow confirmation dialog. For the "he follows me" or "not each other" states, it logs action 1 with the same source and sends followUser at once, with no dialog. Both log calls use reportFollowClick. The EventReporter API has shifted: other callers such as FollowSearchFra now use saveMetricsB with the same four arguments, and report(1, n) has become saveCounts. So this screen has to follow.

I'll keep the arguments, their order and the call position exactly as they are. The report should still fire before the dialog opens or the request goes out, so the metrics do not change. I'm not adding a wrapper or a shim under the old name, because callers are already moving off it. A test should check that each branch calls saveMetricsB once, with action 2 for unfollow and 1 for follow, and with the SEARCH source. It should also check that a status outside these states reports nothing. I still need to search the rest of the project for any leftover reportFollowClick callers.